The request-building code has redundant casts left over from before the libraries it uses were generic. Results from ObjectMapFactory.createObjectMap are cast to ObjectMap. Results from the clock's getNow(GregorianCalendar.class) are cast to Calendar, and that happens three times in a single condition. These casts clutter the code and make readers wonder whether a conversion could fail. They also keep a Calendar import alive only for the casts. I want the casts gone, with behaviour unchanged, in line with the same cleanup going on in the sibling builders and controllers.

At present the static initialiser loads the loyalty program and corporate discount number mapping files through ObjectMapFactory.getInstance().createObjectMap and casts each result to ObjectMap. Later, the flight-selection logic checks whether a duration is non-negative and shorter than oneHour. That check calls ClockFactory.getClock().getNow(GregorianCalendar.class) three times and casts each result to Calendar before passing it to getTimeInMillis. The related files are dropping equivalent casts, such as the GregorianCalendar cast in the response builder and the Person casts on getOperator().get(0). From that I infer the factory and clock APIs are now typed generically, returning the requested type directly. That still needs confirming for createObjectMap and getNow before I rely on it.

The fix is simply to drop the casts and the now-unused java.util.Calendar import. A GregorianCalendar is a Calendar, so passing it to getTimeInMillis needs no cast. I am deliberately not restructuring the condition. Hoisting the three getNow calls into one local would change how many times the clock is read, and would change the semantics if the clock advanced between calls. That goes beyond a cast cleanup. The try/catch blocks around the mapper loading stay as they are, including the second one that throws its RuntimeException without the cause. Fixing that is a separate concern.

Nothing should behave differently. Removing the casts only compiles if the return types already line up, so the compiler is the main check. Any remaining raw usage would surface as an error, not as a runtime failure. Existing tests around flight selection and mapper loading should keep passing. A test worth having pins down that a flight whose duration is under an hour is picked up, and that when several qualify the last one checked wins, with a fixed clock so the reference point is stable.